The cache key classes in app.keys, including IntKeySignature, implement an interface with a cryptic name and call helpers whose names say nothing. That makes them hard to read and hard to check against the image-loading library's own key contract. They should implement Glide's Key type directly, under its real method names. Digests, equality and hash codes must stay exactly the same so that existing disk cache entries still match.

IntKeySignature currently implements an interface called i_2, and its digest method is named b. It feeds the wrapped key into the digest first, then the int id as four big-endian bytes. Its hashCode calls m_2.f(this.id, key), which is unclear. I want it to implement com.bumptech.glide.load.Key, with the method renamed to updateDiskCacheKey, and to call the wrapped key under that name as well. For hashCode I'll use Util.hashCode(key, this.id). Note that the argument order flips compared with m_2.f. Util's signature probably takes the object first and the int second, and the resulting value has to come out the same. The digest's ordering comment stays, because reversing the order would change every digest.

EmptySignature and ObjectKey need the same move to Key. ObjectKey should switch to Preconditions.checkNotNull and the CHARSET constant. A test should pin down several things: ObjectKey's digest equals SHA-256 of its string, the empty signature adds no bytes, and "v2" with id 1 digests as v2 followed by 00 00 00 01. It should also check equality by id and that the hash is 31 plus "v2".hashCode().